The adapter that builds the payment-method rows on the flight payment screen is hard to read. Its overridden methods use opaque parameter names: the row index is `n`, the recycled view is `inflate`, the parent is `viewGroup`, and a local holding the background drawable is `n2`. Anyone maintaining the list has to work out what each name means before they can follow the logic. Please give these parameters and locals clear, conventional names that match the Android adapter API. Row appearance and behaviour must not change at all: same backgrounds, badge, icons and recycling.

Right now `getItem`, `getItemId` and `getView` in `PaymentAdapter` take their position as `n`. `getView` also names the convertView `inflate` and the parent `viewGroup`. When `inflate` is null it inflates `R.layout.flight_payment_item`, fills a `PaymentViewHolder` with the desc, remark, logo, hui, icon and item-layout views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then picks `selector_cell_top` for row 0 and `selector_cell_middle` for every other row, keeps that choice in `n2`, and reads name, description, isActivity and payTypeId from `activity.payNoticeList.get(n)`.

There is no functional bug. The issue is that these names hide intent. `inflate` is confusing because it reads like the `LayoutInflater.inflate` call it is assigned from, even though it is really the recycled view parameter. `n2` says nothing about holding a drawable resource id. The existing comments already explain things in terms of "position" and "convertView", so the code should use those words too.

I'm choosing a plain rename that matches the `BaseAdapter` signature names: `position`, `convertView` and `parent`, plus `backgroundRes` for the drawable id. I considered a wider tidy-up. I could fetch the `payNoticeList` entry once into a local instead of calling `get(position)` four times, or move the background choice into a ternary. Either would be reasonable, but it would change the shape of the method and make the review harder to check as behaviour-preserving. So I'll keep every statement in place and change only identifiers. That keeps the reassignment of the convertView parameter exactly as it is: the freshly inflated view is still assigned back into it and returned at the end. I'm leaving `getItem` returning null and `getItemId` returning 0 alone, since the doc comment says callers index `payNoticeList` themselves.

The main edge case is simply not missing an occurrence. The position is used in the top/middle choice and in four list lookups. The view is used in six `findViewById` casts, `setTag`, `getTag` and the final return. A leftover `n` would not compile once the parameter is renamed, so the compiler catches that mistake. A leftover `inflate` would not compile either. The inflater field is `this.inflater`, so it does not clash with the new name. The `parent` parameter is still unused, because inflation passes null as the root. I'm not changing that, since passing a root would change layout-param handling. The badge logic stays the same: it shows only when isActivity equals "1". The icon stays hidden for an empty payTypeId, and the comments list "1", "4", "5", "6" and "7" as the known ids.

Nothing outside this method should need to change. Parameter names are not part of Java's override contract, and the fields read from `activity` keep their names. I'll still search for reflective or generated references to the adapter, though that seems unlikely for local names.

For a test, the behaviour to lock down is the same as before. Position 0 gets `selector_cell_top` and later positions get `selector_cell_middle`, including when a view recycled from row 0 is reused at another position. Desc and remark text come from the entry at the requested position. The hui badge is visible only for "1". The icon is gone for an empty payTypeId. A recycled convertView returns the same instance with its holder reused rather than a new inflation.